Pulling to load more discount coupons crashes when the previous server answer could not be parsed, because the list has no current page to count from. Load-more should recover by asking for the first page again instead of throwing.

Today DiscountCouponLoadMoreListener asks ApiClient for the page after activity.items.getCurrentPage(), keeping activity.discountCouponId. Its comment says items must be set by an earlier load, and that does not always hold. The handler in MemberDiscountCouponsDetailsActivity assigns whatever JsonParser2.parseObject returns to items. That is probably null when the body cannot be read. If so, the next load-more call dereferences null. The handler's own getRet() check has the same risk, so I'm guarding it with a null test too.

I could stop load-more entirely when items is null, but then the user would be stuck with no way to retry. Requesting page 1 gives a clean restart with the same coupon id. OrderLoadMoreListener has the same pattern on host.activity.item and gets the same fallback, and both class comments need updating. A test should cover two cases. With items null, load-more should request page 1. With a loaded page n, it should still request n+1.